When a magazine is renamed in the editor, home's carousel page keeps its old title until the app reloads the favorites. The home page for a board or magazine should show the new name right after the edit, and a test should confirm this.

The test in MagazineEditorTest saves the magazine as "Space News" and checks that the server has the new title. It then checks home by calling getCarouselFavorites on the flap service directly. That only shows what the server returns. It says nothing about the Section objects home actually displays. SectionSync builds those sections through user.getSectionById, which probably reuses cached Section instances, and a reused instance keeps its old title. Section.title is also a val, so refreshing favorites cannot update it. The fix makes title mutable and has the favorites mapping assign it. Home's carousel controller then reloads its sections on a SectionRequest event, and creating a magazine sends one.

The assertion should go through SectionSync.loadSections(). I match the section by getRemoteId() and check that its title is the new name. That ties the test to the Section instances home uses, not to the raw response. MagazineActionsTest gets a similar change: it waits for the new title to appear on home instead of reading the API response.